The overflow strategies and the recording serializer persist their state through a small homegrown JSON layer (JsonObjectValue, SerializationContext and related types). The rest of the persistence path is moving to Gson, and having two JSON models means adapters, conversions and duplicated type handling. I want the timelapse overflow strategy, along with its siblings, to read and write its saved state with Gson's JSON types. Existing key names and the values stored under them must stay the same, so recordings that were saved before still restore correctly.

Today TimelapseOverflowStrategy.toJson builds a JsonObjectValue and stores bufferDirectory, frameNumber, maxFrames, rate, framesOnDisk and framesBeforeNextStorage with put. restore reads the same keys back with asInt and asString, and rebuilds the File from the stored path. This sits on the overridden BaseOverflowStrategy contract. The other strategies (Highlight, Latest) and RecordingSerializer are moving to Gson's JsonObject, JsonSerializationContext and JsonDeserializer, so this class has to follow. If it doesn't, the overrides no longer match and the build breaks.

The conversion is mechanical. The signatures become JsonObject toJson(JsonSerializationContext) and restore(JsonObject). put becomes addProperty, since every field here is a primitive or a String. None of them needs ctx.serialize the way Highlight's frameScores does. On the read side, asInt and asString become getAsInt and getAsString. I'm keeping the key strings exactly as they are, including the mismatch where the field framesBeforeNextStore is stored under "framesBeforeNextStorage". Renaming the key would break state that is already on disk. I could write a thin wrapper that makes Gson look like the old API, but that keeps two models alive, which is the thing this work removes.

One edge case: json.get returns null for a missing key in Gson, so restore would throw on incomplete data. I'm leaving that behaviour for a missing key as it is. A round-trip test should check that every field survives toJson and restore. A second test should feed in JSON written with the existing key names and check it restores. BaseOverflowStrategy and its registered adapter probably need the matching signature change too.